ItemStrategyRankBinding lets callers set its bound StrategyRankBean.YearMonthReturn, but there is no way to read the current value back. Kotlin code has to keep its own copy or reach into the protected field. The binding should expose the bound value as a nullable read.

Right now ItemStrategyRankBinding keeps yearMonthReturn as a protected @Bindable field, so only subclasses and classes in the same package can see it. Other binding classes in the project have the same gap, and I'm closing it in each: FragmentStockDetailFinanceBinding, ActivityLandOptionalBinding, the search fragment bindings and more all get a @Nullable getter over their backing field. Kotlin callers such as ProFragment, which now imports StrategyRankBean and BR, can then read the bound item as a property instead of keeping a parallel reference.

I'm adding a plain public getter that returns the field, marked @Nullable and importing androidx.annotation.Nullable for it. The field stays null until something is bound, so Kotlin sees a nullable type and has to handle that case. I'm not making the field public because that would break the pattern the other bindings follow. A test should check that the getter returns null before any value is bound and returns the same instance after one is set.